Login and account-binding requests report failure even when the server says they succeeded. The success check reads the wrong field of the parsed response. Success should be decided by the response's result code being 1, so that valid logins and binds reach their success handlers.

Today `LoginManager` calls `parser.getStatus()` and compares the value to 1 in three places. The first is the `request_nubia_login` branch with `AccountInfoParser`. The second is the `request_nubia_rom_login` branch with `AccountBindParser`. The third is the path that parses `jsonString` and calls `listener.onError(parser.getMessage())` when the value is not 1. The value 1 that marks success is probably carried in the error-code field of the response, not the status field. So a correct response goes down the error path.

I could make the parser fill status from the error code. That would quietly change what `getStatus()` means for every other caller. Reading `getErrorCode()` at each call site is clearer. The same check needs the same switch in `PhoneBindFragment`, `AddFriendsActivity` and `NeoEmailBindFragment`. `PhoneBindFragment` also compares `getErrorCode()` against the string "10010", and `AddFriendsActivity` is documented as handling "10004" the same way. I still need to check how those string comparisons fit with the numeric check against 1.

A test should feed each parser a response whose error code is 1 and confirm the account info reaches the listener. It should also confirm that any other code calls `onError` with the parsed message.